A saved Wi-Fi password is encrypted and decrypted with a key written out as a separate literal in three places: two in the Wi-Fi chooser presenter (when setup starts and when the form is refilled) and one in the bind-device presenter after a successful pairing. The code even warns that changing one without the others breaks refilling. The literals must not drift apart, or the password field silently stops refilling for a remembered network. All three should share one definition while keeping the same value.

Today configNetwork stores the password under "TY_WIFI_PASSWD" + ssid, encrypted with AesUtils.encrypt and a literal key. It does this before the 5 GHz check. checkNetworkStatus later reads that entry and decrypts it with the same literal to refill the field. BindDevicePresenter.onBindSuccess writes the same entry with its own copy of the literal. Nothing ties the three copies together except a comment that names only the two in the chooser, so an edit to one breaks the round trip quietly. Decryption just fails to give the password back, and setWifiPass gets garbage or nothing.

I'll add one static final field on WifiChoosePresenter with the unchanged value and a short doc note, and point all three calls at it. Keeping the value the same matters most: entries already saved on devices must still decrypt after the update. I'm putting the field on the presenter rather than in a new helper class because the chooser owns the store-and-refill flow and the bind presenter only writes into it. I'm leaving it package-private because BindDevicePresenter probably sits in the same package. I still need to check that, and if it doesn't, the field needs wider visibility or an import. The storage key prefix "TY_WIFI_PASSWD" is still written out separately in each place. That is a separate cleanup, and I'm not touching it here.

I'll also reword the comment in checkNetworkStatus. The shared field now enforces what the old comment only warned about. A useful test stores a password through onBindSuccess and through configNetwork for some SSID. Then it runs checkNetworkStatus for that SSID and checks that setWifiPass gets the original plaintext.